The running screens carry misspelled or misleading local names. The step baseline field is spelled `stpesstart`. In the map activity's exit check, a local called `title` actually holds the dialog's message resource. A satellite count variable is misspelled, and a speed check uses vague names. These make the step-counting and exit-prompt code harder to read and search. The request is to rename them clearly without changing behaviour.

In the map-based running activity, the field `stpesstart` is the baseline subtracted from the incoming step count in the handler. The handler resets it to 0 on the first count and uses it in `steps = count - stpesstart + lastSavingSteps`. The misspelling makes it easy to miss when searching for "steps". I'm renaming it to `stepsStart` at the declaration and both uses. In `checkState`, the int named `title` starts as the running exit prompt, is switched to the bicycle prompt when `athletics_type` is 7, and is passed to `setMessage`. The dialog's real title is `R.string.app_info`, so the name misleads. I'm calling it `messageId`, because it is a string resource id rather than text.

The sibling non-map running activity has the same `stpesstart` field and the same arithmetic, so I'm renaming it there too. That keeps the two activities consistent. In that class I'm also fixing the local `satellliteNumber`; the intent extra key "satelliteNumber" keeps its exact value. I'm also collapsing the speed check: the `fDis`/`iSpeed` pair, where the "i" wrongly implies an integer, becomes one `metresPerSecond` computed directly from `dis / timeInterval`, with the same `> 300` threshold. This only holds if `dis` or `timeInterval` is a floating type, so that division doesn't turn into integer division; I need to check their declarations before dropping the `1D *` multiply. Otherwise these are pure renames. Existing behaviour is the test: step totals after the first count, and the exit prompt text for case 7 versus the other cases, should stay the same.